ToggleBoundaryAlertMutation, like the other mutation operations, declares itself as a project-local Mutation type instead of Apollo's own. It and its Data class should conform to Apollo's Mutation contract. That way the Apollo client treats them as ordinary mutations, consistent with every other operation.

Right now ToggleBoundaryAlertMutation implements com.drabevik.data.data.graphql.type.Mutation with its Data type parameter. Its nested Data class implements com.drabevik.data.data.graphql.type.Mutation.Data. That package looks like generated schema types, and a Mutation there is probably a schema type, not the operation interface Apollo expects. The class already overrides id() and document() in the Apollo style, so it only makes sense to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data. The class body does not change.

The same wrong supertype appears in GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge, LocateVehicle, the OTA mutations and others. I switch them all together so that callers passing these operations into one client get one consistent type. I keep the fully qualified names instead of adding an import, so nothing clashes with any local Mutation. I still need to check that the overridden members match Apollo's signatures. A compile of all the operations, plus a test that executes this mutation and parses Data, should confirm it.